The shared UI utilities expose small dimension and color helpers as getter-style functions (getDp8(), getCC()). They read awkwardly and clash with Kotlin's property conventions. Callers should read these values as properties, and every call site should keep compiling after the switch.

Today FavoritesView decorates its grid with GridBottomItemsDecoration(spaceFor = getDp8()), which calls a getter-style extension on the view. Other callers use the same helper in different shapes: storiesListRv.getDp8(), item.getDp8(), and in SurveyFragment a function that takes the view as an argument, getDp8(binding.rootView). The compose side has getCC() in the same style. I want one Kotlin-idiomatic form, so I'm turning these into extension properties, dp8 and cc, rather than keeping functions with cosmetic renames.

Every caller has to follow the rename: the import changes from getDp8 to dp8, and receiver calls become property reads such as binding.badge.dp8. The argument form in SurveyFragment becomes binding.rootView.dp8. The lazy translateDp there and in SpecialSuggestionFragment still read the binding, so they keep their timing. The conversion should presumably stay the same, so the values produced should not change. A compile of all modules is the real check. A test could pin that dp8 returns 8dp converted to pixels for a given display density.